The image-loading helper fetches remote images through Fresco, but it refers to the library through short, unclear names such as `com.facebook.k0.m.c.r`, `y`, `a` and `com.facebook.common.b.a_2.a()`. Nobody can tell from reading it what the request does or which thread the result arrives on, so it is hard to maintain or review. The same Fresco calls should read under Fresco's public names, with the same behaviour as today: animations enabled, the loading indicator dismissed, and the listener called on success and on failure.

Today, for any string starting with "http", the helper shows the loading indicator and then builds a request with `com.facebook.k0.m.c.r(Uri.parse(...))`. It calls `y(true)` on that builder and finalises it with `a()`. It then fetches the request through `com.facebook.drawee.backends.pipeline.c.a().e(request, manager.context)` and subscribes a `LoadBitmapSubscriber` on the executor from `com.facebook.common.b.a_2.a()`. `LoadBitmapSubscriber` extends `com.facebook.k0.e.b`. In `g` it dismisses loading and passes `cropSquare(bitmap)` to the listener. In `e`, whose parameter type is written as `com.facebook.f0.c<com.facebook.common.h.a_2<com.facebook.k0.i.c>>`, it dismisses loading and passes null. The logic is fine. The problem is that none of these names say what they are.

I want to map each one onto its public Fresco name:
- `ImageRequestBuilder.newBuilderWithSource`, `setAutoPlayAnimations(true)` and `build()` for the request.
- `Fresco.getImagePipeline().fetchDecodedImage` for the fetch.
- `CallerThreadExecutor.getInstance()` for the executor.
- `BaseBitmapDataSubscriber` as the superclass.
- `DataSource<CloseableReference<CloseableImage>>` for the failure parameter.

The file writes these types fully qualified inline, so I keep that style rather than add imports. I leave the overridden method names `g` and `e`, and the subscribe call `d`, alone, because overrides must match the superclass as it resolves now; renaming them is a separate step that needs its own look. The executor mapping matters most, since it decides which thread `dismissLoading` runs on. I need to confirm that `a_2.a()` really is the caller-thread executor and not the UI-thread one.

SplashPage, AudioPlayerView and ShareHelper use the same names and get the same renaming. That includes SplashPage's `g_2.g()` executor, and ShareHelper now imports both executors. A test should pin down four things. An http URL delivers the cropped bitmap and dismisses loading. A failed fetch calls the listener with null and also dismisses loading. A thrown exception logs and calls the listener with null. Non-http paths behave as before.